The parameter names in `NativeQueryHandler` do not describe what each argument actually is. For example, `getWorkHourReport` calls its third argument `userGroupId` and its last one `ascending`. Many of these methods take long runs of `Long` and `boolean` values, so the compiler cannot catch arguments passed in the wrong slot. Anyone who reads the interface to build a call can easily pass the wrong value. Please make every parameter name in this interface match the meaning of its position. Types, order and behaviour must stay exactly as they are, so that existing callers and implementations keep working.

`NativeQueryHandler` is a thin contract over native SQL and procedure calls for reports, billing, active-person tracking and visit scheduling. Its parameter names have become misleading. `getWorkHourReport` names its slots `person`, `userGroupId`, `rosterId`, `shiftId`, `deviceId`, `eventType`, `showDeleted`, `limitOffset`, `limitNo` and `ascending`. What travels in those slots is a string of group ids, a person id, a task id, an offset and count, a period, a day start, a person-limit flag, the min/max absent-late parameters and a device-info flag. The event-log methods, the absentee methods and `getVisitShiftInstanceView` have the same kind of drift. There, `failureTolerance`, `includeDeletedPersons`, `ascending` and `taskId` really carry public-jobs, kiosk-jobs, booking-range-filter and period-index meanings.

The danger comes from the types. Nearly every argument is a `Long`, a `boolean` or a `Date`. Swapping `taskId` and `rosterId`, or `offset` and `dayStart`, compiles cleanly and only shows up as wrong rows in a report. The interface is the place a caller reads, so names there must be true to the position.

I will only rename. I will not reorder parameters or wrap them in request objects, even though the long positional lists invite that. Reordering same-typed parameters is the worst option: every existing call would still compile and silently bind values to different meanings. A parameter-object refactor would touch every caller and implementation, and that is a much larger change than needed. Java does not tie implementation parameter names to the interface's, so a pure rename changes no signature and no binary contract.

Some cases need care. `getActivePersonsAfter` is overloaded on `PersonType` versus `UserGroup`. I will give both overloads the same first-parameter name, `after`, so they read consistently. `getActivePersonsStats` gets `after` too. In `getAbsenteeReportCount`, the trailing slot becomes `dayStart`. The companion `getAbsenteeReport` then lists `dayStart` before `period` at the end, and I must keep that order exactly as the types already require. `getEventViewQuery` gets a name that says what the string is (`from`), since it is used as a query fragment. I also have to make sure I preserve the `int` types of the min/max absent-late slots in `getWorkHourReport`, while its offset and count stay `Long` as in `getAbsenteeReport`. Only names move.

Other parts of the project still need checking. The implementation or implementations of this interface should be read side by side to confirm that each new name matches what the SQL binds in that position. Where the implementation's own names still carry the old labels, they probably should follow. Each call site also needs a look. A caller written against the old names may already pass a value meant for the mislabelled slot, and the rename will make such a mismatch visible. Fixing it would be a real behaviour change, so it should be handled deliberately rather than folded in here. Javadoc inside the interface, such as the schema-upgrade note and the throwable-cause note, is unaffected.

Behaviour should not change, so the existing tests must pass untouched. A useful addition would pin the positional meaning for the riskiest methods. For example, calling `getEventLogReport` or `getWorkHourReport` with distinct offset, count and day-start values should show paging and day-boundary effects in the expected places. That would catch any future reordering that the types cannot.